The agreements screen decides whether the current line is on the TRE stack by calling an opaque accessor, d_2.d.a().g(). That makes it hard to read and maintain. It should read the line's stack type from the app's named session state, the same source the other screens now use, so that brand checks are consistent and readable.

Right now the observer that prepares the agreements list compares d_2.d.a().g() against LineStack.TRE. Only when that matches does it build treContractAgreement through the two getValidTreContractAgreement calls. The accessor name tells a reader nothing about what it returns. The same accessor shows up across the codebase in other forms: d() for the customer stack string, l() for Wind, k() for Tre. Those call sites are being moved to SessionState as getCustomerStack, isWind, isTre and getStackType. I'm making the same move here so that this file no longer imports d_2.

This file is Kotlin, so I can write SessionState.instance.stackType directly. The Java callers have to go through the Companion. I keep the identity comparison with LineStack.TRE exactly as it is, and the TRE branch body stays as it is, including the double call. I am not folding this check into isTre(). That flag might not be defined the same way as the stack type, and checking that is for a separate change. A test should check that a TRE stack still fills treContractAgreement and that a non-TRE stack does not.